On the comment details screen of the marketing circle, a reply a shop types and sends does not appear as a reply under the comment being viewed. The send action treats the text as a new comment on the article. The reply should post against the displayed comment and then show up in that comment's reply list, so shops can respond to customers from this screen.

Right now MarketingCircleEvaluateDetailsActivity implements MarketingCircleEvaluateCommentListener and holds a MarketingCircleEvaluateCommentImple. The send path goes through requestForComment with a MarketingCircleEvaluateCommentVo. That is the article-level comment flow, so the text never becomes a reply under the comment whose replies the screen lists. The screen already tracks articleId and position from the intent, but it keeps nothing that identifies the comment itself. I could patch the comment Vo to carry a parent id. The reply presenter package already names this operation, though, so I'll switch the activity to MarketingCircleEvaluateReplyImple, MarketingCircleEvaluateReplyListener and MarketingCircleEvaluateReplyVo, renaming the request helper to requestForCommentReply.

I need a commentId field, defaulting to -1. It probably gets filled when the comment-and-reply data loads. Sending before that arrives would target -1, so I need to check how that case is handled. The listener callbacks change too. After a successful reply, the new entry should land in replyList and the adapter should refresh. The test seeds a comment, opens details with articleId, title and position, and waits for findCommentAndReply to be requested. It then types into marketing_circle_evaluate_et_content, taps marketing_circle_evaluate_tv_send, and asserts that the first reply row's desc text equals the typed text.